The helper for building strings, fetching URLs, saving cache entries and toggling favorites is imported under many names across the app: CommonHelper, Helpers and TextBuilder, from several different packages. The xuewei detail and list screens and the herb adapter still use the older names while other screens use different ones. This makes the code hard to follow and easy to break when one copy moves. I want every caller to use one helper from one package, with no change to URLs, cache keys, favorite handling or displayed text.

Right now this detail activity imports CommonHelper and calls it for everything that touches the network, the cache and the favorites database. It uses newBuilder to assemble the "/getxuewei.aspx?type=2&id=" cache key and the full fetch URLs. It uses saveCacheWithId when data was not served from cache. It uses fetchUrl and requestUrl for the HTTP calls, and openFavoriteDb and startAndUpdateFavorite for the collect and uncollect popup. The list activity does the same through CommonHelper, and the herb adapter builds its "性…,味…,归…经" description through Helpers.newBuilder.

The trouble is not in any one call. Across the project the same helper is reached through many imports: app.text, app.util, app.common.util.text, app.common.text.builder, e.a.a.a and others, all called TextBuilder, plus CommonHelper and Helpers. The fix is to settle on app.common.text.util.TextBuilder as the only home and point every caller at it. Nearby files already use that class name with different packages, so moving them is only an import change. Here the class name itself changes, so every qualified call site in the file has to switch from CommonHelper to TextBuilder.

I thought about keeping CommonHelper as a thin delegate so this file could stay as it is. That would leave two names for one thing, which is the problem I am removing. I also thought about a bulk rename across the codebase. A per-file edit lets me confirm each method exists on the unified class with the same signature. For this file that means saveCacheWithId, saveCacheWithKey (for the list screen), newBuilder, fetchUrl, requestUrl, openFavoriteDb and startAndUpdateFavorite. I still need to check that the consolidated class really carries all of these. Until now some of them may have lived only on CommonHelper.

Behaviour must not move. The URL fragments, the "&var=1" suffix, the typeid=12 and add=1/add=0 flags, the "objid=… and type='12'" delete clause and the ztsize request all stay as literal strings. Only the receiver of the static calls changes. One thing to watch is that newBuilder must still return something that chains append and toString. fetchUrl and requestUrl take that builder directly rather than a String, so the type must match. In the adapter, the null-entry behaviour noted in the comment stays as it is. Calling equals on a null flavor still throws.

Other files need the same treatment. The list activity, the herb adapter and every class still importing one of the old TextBuilder packages or CommonHelper or Helpers must move too. So must the url tasks, the detail fragments, the yaowu and manbing adapters, and the caipu and daoyin screens. After that, the old CommonHelper and Helpers classes and the stray TextBuilder copies should have no remaining users. Whether to delete them is a separate check once nothing imports them.

For tests, a compile of the whole module is the main guard, since any missed import fails loudly. Beyond that, I would pin down a few things. The detail cache key for a given id should equal "/getxuewei.aspx?type=2&id=" plus the id, both when saving and when reading, so cached entries are still found. The favorite toggle should write and delete the same "12"-typed row. The adapter should produce the same description string for a sample entry, for example "性寒,味苦,归肝经".